Several places in the codebase compare Build.VERSION.SDK_INT against raw numbers such as 17 and 18, and BaseDialogFragment returns a bare 17 as its default window gravity. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour left exactly as it is.

In BaseDialogFragment, the post-dismiss guard checks `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`. The `getGravity()` default returns the literal 17, and a comment explains that 17 means `Gravity.CENTER`. The two 17s mean different things: one is an API level (JELLY_BEAN_MR1, where `isDestroyed` appeared) and the other is a gravity flag. Nothing but that comment tells them apart. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for the check and `Gravity.CENTER` for the return value. That needs an `android.view.Gravity` import, and the comment can shrink to the note about subclasses overriding.

Both constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. No new test is strictly needed. At most, a check that the default gravity still centres the dialog. The same cleanup applies elsewhere: ShortVideoView's `getRealMetrics` check uses JELLY_BEAN_MR1, and BaseRequestService's `SparseLongArray` checks use JELLY_BEAN_MR2 for 18. Other raw SDK comparisons in the project probably still need a look.